The gift list has three problems in each row. A gift with no pictures breaks the row instead of showing it. A gift whose total share count comes back in decimal form, such as "2.0", never shows as successfully funded, even when the enrolled count matches. When a row is reused for another gift while scrolling, a slow image load from the earlier gift can land in the new row, so a gift shows someone else's picture.

Every gift should display, funded status should follow the numbers, and each row should only ever show its own picture.

Right now `getView` in the gift list adapter always builds the image address from `item.getPicList().get(0)`. With an empty picture list that throws and the whole row fails. It then passes the address to `ImageLoader.loadImage` with a listener, and `onLoadingComplete` writes the rounded bitmap into `holder.giftIv` whenever the bitmap is non-null. `loadImage` isn't tied to the view, so nothing cancels it when the row's convert view is reused. A late callback from the previous gift paints over the current one. The funded check compares `getEqualDivision()` and `getEntrollNum()` as strings in three places. The code already parses equal-division with `Float.parseFloat` for the percent text, which suggests the value can be "2.0" while the enrolled count is "2". In that case a full gift reads as still in progress.

For images, I'll compute the address once and use null when the list is empty. I'll store it as the image view's tag and clear the drawable so a reused row doesn't keep the old picture. I'll only start a load when there is an address. In the callback I'll apply the bitmap only if `imageUri` equals the view's current tag. I could switch to `displayImage`, which ties the load to the view, but that changes sizing and the rounding step. The tag guard keeps the existing `ImageSize` and `toRoundBitmap` flow and fixes only the stale write. One edge case: when the new row has no picture, the tag is null, so any late callback fails the equality check and the view stays empty. That is the behaviour I want.

For the funded state, I'll parse both values as floats once into a `full` boolean. That one boolean will drive the progress image visibility, the success text and colours, and the tip visibility, so the three checks can't drift apart. Exact float equality is fine for whole-number counts written in either form. Parsing will throw if either field is empty or non-numeric. The percent text already parses equal-division, so that risk exists today, but enrolled count is now parsed too and probably deserves a look.

A test should build the gift list with one gift that has an empty picture list and an equal-division of "1.0". It should check that the row renders with the name and the success text. It should then reuse a row that had a picture for the picture-less gift, wait for the pending image load to finish, and assert the image view's drawable is still null.